ConfirmDialog is meant to be the newpack screens' two-button confirm dialog, but it has also grown list, menu and custom-view forms, plus a loose set of setters and a second show method, all written for the NewPersonInfo screen. That mixes two jobs into one class and makes its contract hard to read. I want ConfirmDialog to be only the confirm dialog its documentation describes. NewPersonInfo should keep showing the same list, menu and custom-view dialogs, with the same items, buttons and listener behaviour, without going through ConfirmDialog.

Right now ConfirmDialog wraps an AlertDialogCreator in two ways. The constructor that takes an activity and isSystemDialog builds a two-button normal dialog for createConfirm. A second, private constructor takes an AlertDialogCreator that is already built. createList, createMenu and createWithView use it to wrap the one-button list dialog, the no-button list dialog and the two-button custom-view dialog. Around those sit setTitle, setMessage, setConfirmText and setCancelText, two setListener overloads (one for AlItemOnClickListener, one for AlOnClickListener), setSecondListener, and show, which just calls showDialog. Every one of them except show forwards straight to AlertDialogCreator, and show only calls the class's own showDialog, so the wrapper adds nothing for these forms except an extra name. One mapping is also unclear: setCancelText sets the central button name, while the class comment says cancel is the left button.

I'd rather remove these forms than tidy them, because the only caller is probably NewPersonInfo. It can call AlertDialogCreator's factory methods and setters directly: setTitle, setMessage, setRightButtonName, setCentralButtonName, setItemClickListener, setRightKeyListener, setLeftKeyListener. Moving that screen over is the other change this needs. I keep the exact button mappings it used today, including the central-button name for the list dialog's cancel text, so nothing the user sees changes. Keeping the wrappers and just documenting them would leave two ways to build the same dialogs.

Once those forms are gone, the class no longer needs the AlItemOnClickListener and AlOnClickListener imports. The class comment should describe only the two-button confirm dialog. I still need to check whether the View import is used anywhere else in the class after createWithView goes, and whether anything besides NewPersonInfo calls createList, createMenu, createWithView, show or the setters. A project-wide search should settle both. The activity-based constructor and createConfirm stay exactly as they are.

For tests, I want createConfirm to still produce the two-button dialog, with cancel on the left and confirm on the right. In NewPersonInfo, the list dialog should still show its items with a cancel button. The menu dialog should still show its items with no buttons. Both should pass the tapped item's index to their listener. The custom-view dialog should still call its right and left key listeners as it did before.